In the news detail screen, the embedded web view currently lets HTTPS article pages pull in plain HTTP content alongside secure content. Pages served over HTTPS should load only HTTPS resources in that view, so a secure page does not mix in insecure content.

In NewsDetailActivity the WebSettings are configured with UTF-8 text encoding, zoom support and plugins on. On Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources such as images and scripts. The fix is to pass MIXED_CONTENT_NEVER_ALLOW there and update the inline comment. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still allows some HTTP content and that goes against the goal. The SDK_INT check stays as it is. Below Lollipop this setting does not exist, so those devices keep the platform default.

The trade-off is that HTTPS articles that embed HTTP images or media will now show those parts broken or missing. I'd probably check a few real article URLs to see whether the news source serves its assets over HTTP. Plain HTTP article pages are unaffected, because the mode only covers insecure content inside secure pages. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked while HTTPS images still render.